A bitable page opened in this document host is missing two behaviours that other document pages have. It never shows the pro upgrade page. It also does not manage screen orientation: the page should turn freely with the device, except while a panel that cannot work in landscape is open. In that case the page should stay in portrait until the last such panel is closed. Bitable users need the upgrade entry to reach paid features, and portrait-only panels currently open in a layout they cannot handle.

The bitable host builds its plugin list in createPlugins. Today that list covers reports, common params, table info, the title menu, the "more" panel, sub-fragments and web sub-pages. Nothing in it handles the pro upgrade flow or the activity's requested orientation. So panels that should force portrait have nothing to report to, and the upgrade page has no plugin hooking it in.

The orientation logic does not belong inside a bitable plugin. I'm putting it in a shared document-level plugin, UnspecifiedOrientationPlugin, so other hosts can reuse it. It keeps a LinkedHashSet of currently showing OrientationSupportable panels. On every show or dismiss it recomputes: portrait if any showing panel says shouldDisableLandscape, otherwise unspecified. Keeping a set instead of a single flag handles nested or overlapping panels. Closing one panel must not release portrait while another portrait-only panel is still up, and a duplicate show of the same panel adds nothing. The plugin does not change the orientation when the UI container isn't attached. Panels that show before attach are therefore only applied on the next show or dismiss, which probably needs a look. I add it to the list together with BitableProPlugin, and update the class doc to mention both.

Which panels call onOrientationSupportPanelShowing and onOrientationSupportPanelDismiss, and how they reach this plugin, still needs checking in those panels. A test should pin down three things. Two landscape-disabling panels shown, then one dismissed, keeps portrait. Dismissing the last one restores unspecified. A panel that allows landscape never forces portrait.